When a meal save or delete in the meal plan screen is cancelled, for example because the screen's scope goes away mid-request, the cancellation is treated as an ordinary failure. The user then sees a friendly error message and the edit state is changed. Cancellation should instead stop the work quietly, and only real failures should show an error.

Both the save path in MealPlanViewModel and DeleteMealAction wrap a suspend call in runCatching. Their onFailure block maps any Throwable through mapToFriendlyError. On save, that error is written into editStateHolder, for example as CreateMealState with an error. On delete it goes to errorHolder. The catch-all also catches CancellationException, so a cancelled coroutine is reported to the user as an error such as "Блюдо не найдено…". It also keeps running instead of unwinding, which breaks structured concurrency.

The smallest fix keeps runCatching and, at the top of each onFailure, rethrows the throwable if it is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. The alternative is swapping runCatching for try/catch with a separate cancellation clause. That would reshape both call sites for no real gain. Other runCatching blocks around suspend calls in the project probably need the same check and still need a look. A test should cancel the job during the save or delete and assert that editStateHolder and errorHolder are left unchanged. A second test should confirm that an ordinary exception still produces the mapped message.